The analytics logging calls across the app name the same fields differently. Some use type, trigger and component, others femTargetType, femTargetTrigger and femComponentName. The AI chat screen uses the short forms. The logger's parameters are now targetType, targetTrigger and componentName, so the chat screen's calls need to use those names and still log exactly the same events. The aim is one vocabulary for every caller, so the calls read the same everywhere and keep compiling against the logger.

In AiChatViewModel, four handlers call femLogger.logAction with named arguments. onOptionSelected, the submit path and skip each log a BUTTON with a CLICK trigger. The input handler logs a TEXTFIELD with a TYPE trigger, and only when the previous input is empty and the new text is not. The submit and typing calls also pass component = SEARCH_BAR. Every call passes targetId and careJourneyId. The trouble is purely in the argument names: once the logger's parameters become targetType, targetTrigger and componentName, the old names type, trigger and component stop matching and these calls no longer compile.

Kotlin has no aliases for parameter names. Adding overloads that accept both sets of names would be awkward and could make calls ambiguous. The clean fix is to update each call site to the new names. I keep the calls named rather than positional, because these logging calls pass several optional fields and the names make them readable. targetId and careJourneyId keep their names here. I still need to check that the logger this view model uses accepts those two under the same names. The same rename runs through other callers, such as the upcoming appointment card logger, the phone verification presenter and the suspend-action error logging, so the whole project has to build together.

Nothing about behaviour should change. A test should pin down that each of the four actions still emits the same target id, type, trigger and component. It should also check that the submit path logs nothing on empty text, because of its early return. Finally, it should confirm the typing event fires only on the first character typed into an empty field.